When I choose QWERTY from the keyboard type list in settings, the keyboard that appears still shows the ABC letter layout, not QWERTY rows. Switching back to ABC later through the keyboard switch in the keyboard settings dialog has to return to the ABC layout I had chosen before. I want picking a keyboard type, by either route, to show the matching letters. I also want a test that pins both routes down.

Today the keyboard type and the keyboard layout are two independent preferences. Picking a type in the settings list, or calling setDefaultLayout or setOptionalLayout on KeyboardController, writes only key_pref_keyboard_type. restoreKeyboardType does the same. The keyboard seems to find its key group through key_pref_keyboard_lay, which still names an ABC layout, so QWERTY probably never loads its own rows. I could fix this where the keyboard reads its preferences. But the controller already funnels most type changes through a few methods, so the simplest fix is one setKeyboardType there. It writes both keys together.

Choosing QWERTY sets the layout to the QWERTY group, named like keyboard_type_2. Before that, it stores the ABC layout being replaced in a separate key_pref_keyboard_abc_lay, so the layout is not lost. It skips that step when the layout is null or already QWERTY, so a stored ABC choice is never overwritten. Choosing ABC while the layout is QWERTY restores the saved value. If nothing was saved, it falls back to keyboard_layout_2. The settings activity's type-change handler must call this too, because the list writes the type directly.

The test should go through the real settings UI. It picks keyboard_layout_1 as the layout, then QWERTY as the type, and checks the rows read qwerty…m. Then it turns off kbd_toggle and checks that easylayout_switch is on, that the letters come back as a to z in order, and that typing "hello" works. For that, KeyboardHost needs a letters() helper, and install needs to release the CoreEngine so no core state carries over between tests.